The form for creating or editing a student is hard to read and maintain. Parameters are copied into extra locals with numbered names like currentStudent2 and schuelerinklasse1, the id counter is just called number2, a panel name has a typo ("DrowDown"), and several text fields are built and never used. New students are held in base-type variables and then cast back. The neighbouring absence form and process classes have the same kind of clutter. Please tidy this form without changing what it does. Saving a new or edited student must work exactly as before.

Right now the FormSheetNewStudent constructor takes student, schuelerinklasse1 and classStudent and copies them into the locals currentStudent2, schuelerinklasse and classStudent1. It then passes those copies to createEmptyFS. Inside the anonymous FormSheetContentCreator they are copied a second time into final locals: currentStudent, schuelerinklasse1 and classStudent. So the same three values go by three sets of names. The copies add nothing. The inner class already reads the outer non-final parameters directly to make its final copies, so the code relies on effectively-final capture anyway. I can drop both layers of copies and let the anonymous class use the createEmptyFS parameters as they are.

The renaming needs care because the names swap meaning. The outer method's schuelerinklasse becomes the one name used throughout, and the inner schuelerinklasse1 goes away. The call near the end, new ProcessStudentShow(classStudent, schuelerinklasse1), must then pass schuelerinklasse. Both carry the same value today, so the result does not change. The same goes for classStudent, which after the cleanup is simply the parameter rather than a shadowing inner final. The comparisons against "istbereits" and the class catalog lookup keep reading the same values.

The field number2 is the counter for the next free student id. In the save handler it feeds a loop that builds a CatalogItemStudent and calls sc.add. On DuplicateKeyException it bumps the counter and tries again. I'll rename it nextId and leave the loop as it is. In both branches the new student is stored in a variable of type CatalogItem named test. The edit branch then has to cast it back to CatalogItemStudent to call setCatalogGradeInformation. Declaring it as CatalogItemStudent newStudent removes that cast. It is still accepted by sc.add and by the class's add, which take catalog items. After that nothing in the file uses CatalogItem, so that import goes. The temporary removeid2 exists only to hold removeid.toString() for one sc.remove call, so I'll inline it.

In the layout code, jp_DrowDown is a typo and becomes jp_DropDown in its declaration, its size setting and where it is added to the panel. The three JTextFields studentBirthDateDayTF, studentBirthDateMonthTF and studentBirthDateYearTF are built from date2, month2 and year2 but never added to any panel; the birth date is entered through the combo boxes. Deleting them changes nothing on screen. I still need to check whether date2, month2 and year2 have other uses before touching them, and for now they stay.

The sibling classes get the same treatment so the naming matches across the feature. In FormSheetNewAbsense that means nextId, jp_DropDown, dropping unused text fields and a stray counter, and building the id string with Integer.toString. ProcessStudentShowAbsense gets plain field names and a SchoolUser-typed activeUser instead of repeated casts. ProcessStudentNew's field loses its numeric suffix. Any other caller of the FormSheetNewStudent constructor is unaffected, because only the parameter names change and the signature's types stay the same.

Since this is meant to change no behaviour, tests should pin the existing paths. Creating a student when the catalog already holds the starting id should skip to the next free id and store the entered names and address. Editing a student outside a class should remove the old entry from the student catalog and re-add it under the same id with its grade information kept. Editing with schuelerinklasse set to "istbereits" should remove the student from the named class, put it back there, and then show that class's list through ProcessStudentShow.